The event-building code reads its JSON key names and stored preferences through classes that the rest of the SDK is moving away from. Key constants are spread over several holders in different packages, and preferences are reached through more than one class. That makes it easy for the same field to go out under two spellings, and hard to see which names are really sent. This builder should use the single shared set of event keys and the common preferences class. The field names and values it sends must not change.

The builder has two paths. The general one fills a map with the event id, name, time, a retry count of 0, the identity and the payload. The multi-event rule path writes the id, the lowercased name and the event time. Both take their key names from the `Keys` object in the constants package, and the identity comes from `AppPreferences`. Other classes are being moved to `model.Keys` and `NetcorePrefs`: `EventBuilder2` drops `Constants` and the event store drops `common.Keys`. If this object stays on the old holders, the key set stays split, and a rename in one place can quietly change what this path sends.

So I point the imports at `model.Keys` and `prefs.NetcorePrefs`. I switch each reference to the camelCase names: `eventIdKey`, `eventNameKey`, `eventTimeKey`, `retryKey`, `identityKey` and `payloadKey`. I am not adding a local alias or re-exporting the old names. That would keep two sources of truth, which is what this work is meant to remove. I still need to check that each new constant holds exactly the same string as the old one. I also need to check that `NetcorePrefs` has an `identity` property that returns the same stored value.

The behaviour must stay as it is. Event time goes out as a decimal string of epoch milliseconds, and a missing identity goes out as an empty string, not left out. A null payload becomes an empty string, not a JSON object, and the multi-event path still lowercases the name with the default locale. A test should build an event, with a payload and without one, and with an identity and without one. It should check the exact key strings and the type of each value: a string for time, an int 0 for retry, and an empty string or a JSONObject for the payload. Any remaining callers of the old key and preference holders probably need the same move.